The dish test does not cover how a dish's per-spec extras behave when the shop sells food. The seeded shop carries no line of business, so the bag-cost field on the spec screen is never checked. A shop whose business includes food ("4,0", unsorted) should show bag cost on the spec editor. A spec edited there should save its member price and bag cost with the dish. This matters because those extras change what customers pay. A regression in them would go unnoticed today.

The dish journey in `DishesTest` opens the dish manager and adds a new dish with specs, a set menu, a barcode and a printer. It then checks the saved record. Today it only adds two specs, "Small" at 18 and "Large" at 26, and asserts the spec count and the second spec's title and discounted price. The seeded shop has no `line_of_business` property. My guess is that the detail screen decides whether to show bag cost from that value, so this path is never exercised. I will set the property to "4,0" on the server state before opening dishes. The comment will note that the order is unsorted and that the value means food and goods. That also tests that the app doesn't assume any order. `MainScreenTest` seeds the same value, so the two tests describe the shop the same way.

With the property set, I will assert that `rl_bag_cost` is `View.VISIBLE` once the specs exist. Then I will open the second spec's row through the `gv_spec` adapter by clicking its `rl_bg`. There I type 24 as member price and 2 as bag cost, and save through the dialog's `btn_save`. I use the adapter's view for position 1 rather than a child of the grid, because the grid may not be laid out under the test runner.

On the saved dish, the second spec should hold `member_price` "24.00" and `bag_cost` "2.00". That pins down both the two-decimal formatting and that the edit reaches the right spec. Joining the two values into one assertion keeps the failure message clear. A spec edit that lands on the first spec should fail this check.